The fans/following screen no longer fits the list and activity base classes it builds on. Those base classes have renamed their lifecycle hooks and URI helpers, and the list's data layer is now a separate business object handed to the presenter, so this activity neither compiles nor plugs into them. The screen should keep working exactly as before: open for a given user and list type, show the right title, and load the matching followers, following, recommendation or answer-detail list.

Today startForUser puts userId and type on the intent URI through AbsActivity.appendLongParam and appendIntParam. setupContentView inflates the binding and returns R.id.fragment_container. initFragment reads both values back with getLongParam and getIntParam, sets the title, and wires the fragment by wrapping FansFollowingListPresenter(userId, type) in FansFollowingListPresenter2. The base-class work changes all of this around it. BaseSingleFragmentActivity now calls initContentView and bindFragment, so the old overrides would no longer override anything. AbsActivity offers a single appendParam helper. The paging data source is FansFollowingListBiz, an AcdsListBiz with typed items, and the fragment talks to its presenter through FansFollowingListContract.Presenter.

I am adapting the activity to those names rather than adding shims in the base classes that keep the old ones alive. Two names for the same hook invite confusion about which one the framework actually calls. The overrides keep their bodies: same layout, same container id, same title logic. Only their names change, and Presenter2 now receives the Biz built from the same userId and type. As before, the presenter is not stored. It is assumed to attach itself to the fragment.

The subtle part is appendParam. It has to resolve to the Long overload for userId and the Int overload for type, because createFragment and bindFragment still read them with getLongParam and getIntParam under the keys "userId" and "type". I should confirm the overloads exist with those parameter types.

A test should start the activity through startForUser for each type. It should check that both query values round-trip, that the fragment ends up with a presenter backed by a Biz for that userId and type, and that the follow toggle still reaches uploadFollowRelation.